The date line in the sleep day view, and in the step day view, builds the weekday from a fixed label array. Those weekday names should follow the current language and resources instead, so a user's locale shows correct weekday names in that date header.

Right now SleepDayFragment builds the header as the "yyyy年MM月dd日" date plus ", " and XLables indexed by Calendar.DAY_OF_WEEK minus 1. That happens in two places, once when the view is set up and once when the date is refreshed. DayFragment does the same with xLables. The label table is probably a fixed list that can't react to resources or the locale. So I'm replacing both direct reads with a getXLables() call. That call probably lives in BaseFragment or somewhere shared, and it can resolve labels when they are needed instead of holding a frozen array. I think a getter beats patching each fragment's own array because all the day fragments share it. The old field still needs a look for any other users before I remove it.

The index math stays the same. DAY_OF_WEEK runs from 1 (Sunday) to 7, so the getter must return seven entries starting with Sunday. A test should check that Sunday and Saturday timestamps map to the first and last labels, and that both header paths show the same text.